The red-packet confirmation dialog, like other fragments and dialogs, still depends on the old `store` lazy-property helper and an old binding class name. It should use the shared `app.binding` lazy-property helper and the current generated binding, so the module builds against one consistent binding setup.

Right now ChatRedPacketConfirmDialog declares its binding as DialogChatAddRedPacketConfirmBinding through `store.LazyProperty`. The lambda calls FragmentBindingFactory.create with ViewMode.INFLATE, so the binding and its root view are built the first time onCreateView reads it. Other fragments in the project are moving to `app.binding.LazyProperty` and to renamed binding classes. This file has to follow, or it will be left on the old helper and the old type. For this dialog the layout's binding is now StatsGridBinding, so the declared type and the class literal passed to the factory both change. The factory call, its other arguments and the lazy-on-first-access behaviour all stay exactly as they are.

I could switch to a reified `viewBinding()`-style extension instead. But the neighbouring fragments keep the explicit LazyProperty-plus-factory form, so I keep this change minimal. One thing still needs a look: every view id the dialog reads through `binding` must exist on StatsGridBinding with the same names and types. Otherwise the file won't compile. A quick test should open the dialog and check that the total money text renders and the confirm listener fires.